The fullscreen code in VideoPlayerActivity checks the Android version against bare numbers like 11 and 19. That makes it hard to see which platform releases are meant. Use the named SDK version constants so the intent is clear and lint stops flagging it, with no change in behavior.

The system-UI hiding logic in VideoPlayerActivity branches on Build.VERSION.SDK_INT. One branch covers levels above 11 and below 19 and calls setSystemUiVisibility(View.GONE). The other covers 19 and up and builds the immersive flag set. The comment already says the immersive-sticky flag arrives at API 19, but the code never names that release. A reader has to know that 11 is Honeycomb and 19 is KitKat.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so every comparison keeps its operator and bound. Levels 11 and below still match neither branch. I'm leaving the View.GONE call in the lower branch as it is, because changing what it does would be a separate change. No test needs new expectations. At most I'd confirm that the same branch runs at levels 11, 12, 18 and 19 as before.